The static data cache for catalogs is not safe under concurrent use. When a lookup misses and the whole cache is reloaded, other threads can briefly see no cache at all, or a cache that is only partly filled, and fail with a NullPointerException. A lookup for a catalog id that still does not exist after a reload also ends in a NullPointerException. The wanted outcome is this: readers always see either the old, complete cache or the new, complete one, and a lookup for an unknown catalog returns null.

Right now `reinit()` sets the static `catalogs` field to null and then calls `initialize()`. `initialize()` does a double-checked lock and then builds the `RWLRUCache`. It assigns that cache to `catalogs` first and fills it one catalog at a time through `reinitCatalog` afterwards. The field is also not volatile. So between the null assignment and the end of the loop, a thread in the lookup method can read `catalogs` as null, or as a cache with only some catalogs in it. A null read throws when `get` is called. A partly filled cache gives a miss, and that miss starts another full reload. The double-checked lock cannot be trusted without volatile either. On top of that, when the id is still unknown after a reload, `data` stays null and the code later throws NullPointerException.

My fix is to build the cache into a local variable in a private helper and publish it with a single assignment only after it is complete. I also mark the field volatile so the double-checked lock in `initialize()` is valid and readers see a fully built object. `initialize()` uses the helper inside its null check. `reinit()` takes the same `lock` and swaps in a fresh cache, so there is never a window where the field is null. Other threads keep reading the old complete cache until the new one replaces it. I also change the null branch of the lookup to call `initialize()` instead of `reinit()`. That way a cold start does not force an extra reload when another thread has already loaded the cache. I leave the redundant duplicate `get` in that branch alone.

For the unknown id case, I add an early `return null` when `data` is still null after the reload. This matches the comment's promise. Callers now get null instead of an exception, so they probably need a look to check that they handle null. Concurrent misses will still each run a full reload one after another under the lock. That is acceptable, though it is worth knowing.

Tests should pin down three things. First, a lookup for an unknown catalog id returns null and does not throw. Second, a catalog added to the data source is found after a miss. Third, while one thread reinitializes, concurrent readers never see a null cache and never hit an exception on existing catalog ids.